View IDs in the layouts are named inconsistently. The same "no content" error block is reached as `llArticleDetailNoContent` in one place and as `noContent` with a `retryButton` in another, and other IDs carry type prefixes like `iv`. The IDs should follow one short, consistent naming scheme so the code that uses view bindings reads uniformly and is easier to maintain.

Right now `WebViewHolder` reaches its error view through `binding.llArticleDetailNoContent`, with the refresh button at `btnWebErrorRefresh`. `LiveEventView` reaches what is probably the same included layout as `binding.noContent.retryButton`, and its web view as `webViewLiveEvent`. `CoverView` uses `ivCoverShareIcon`. The view binding field names come straight from the XML IDs. So the fix is to rename the IDs in the layouts, not to add aliases in Kotlin. The plan is one scheme: plain descriptive names with no type prefix and no screen prefix, such as `noContent`, `refreshButton`, `webView` and `shareIcon`.

In this holder, the retry click handler and the `showLoading`, `showError` and `showWebView` visibility toggles all need to point at `binding.noContent`. Their behaviour stays the same. Any other layouts that include the shared no-content block probably also need their include IDs updated. Any code, tests or Espresso matchers that refer to the old IDs through `R.id` still need a look. A successful build confirms the binding references compile, but it cannot catch IDs that are looked up by string. A UI test that taps the refresh button in the error state would confirm the retry still works.